When a result of kind 21, the loyalty customer's SFID lookup, reaches the result collector, it throws an UnsupportedOperationException and the value is lost. The SFID should reach the push SDK, the same way it does when the app starts.

Right now applySfidData refuses the value outright. Its doc comment says the loyalty screen's use of the SFID could not be worked out. The comment also names the only other SFID user, which hands it to the Salesforce SDK, and the throw makes any kind-21 result crash the flow. That other user is app.bootstrap.SfidCollector, which the app's start path uses. It gives me a clear target. The kind-21 handler can emit into SfidCollector.INSTANCE, so the push SDK gets the SFID just as it does at startup. I prefer that to writing into a view-model state, as the neighbouring kinds do with emit(SuccessState(...)), because I still need to check whether any screen state exists for an SFID. The function is already suspend, so calling emit fits.

The value is typed Any? and I forward it unchanged, null included. I still need to check how SfidCollector handles null or a non-string. The doc comment should shrink to describe the handler plainly. A test should feed a kind-21 value and check that SfidCollector receives the same value and that nothing throws.